In the motorbike insurance form's vehicle-owner section, typed data gets lost. When the "owner is the same as the requester" option is involved, the plate number, frame number, engine number and brand the user just typed are reset to older saved values. When the section is shown again with the option checked, the owner's name, address and ward come from the requester fields, so any owner edits vanish. Typed values should be kept and saved, and the section should always show the owner's stored data. Otherwise users re-enter data or submit wrong owner details.

When the owner group is bound, the adapter sets `cbBHXeMayS2ChuXeTT` from `isS2G2CheckChuXeTT()`. If that flag is set, it fills name, address and ward from the S2G1 requester getters (`getS2G1NguoiYCBHName`, `getS2G1NguoiYCBHAddress`, `getS2G1NguoiYCBHWard`). Every other owner field, such as plate, frame and engine, comes from the S2G2 getters. Further down the same method, after a block that catches `ArrayIndexOutOfBoundsException`, there is a handler that pushes the model's plate, frame number, engine number and brand back into the EditTexts. It then formats the validity dates from the model.

That later push is the core bug. It writes stale model values over the views, so anything the user typed into those four EditTexts is overwritten instead of kept. I think it is meant to capture the current input, so I will reverse its direction. It will read each EditText's text and store it with `setS2G2ChuXeBienBanKiemSoat`, `setS2G2ChuXeSoKhung`, `setS2G2ChuXeSoMay` and `setS2G2ChuXeNhanHieuXe`. That way the model holds what the user sees, and the next bind shows the same data. I will leave the date handling after it alone. It still reads `getS2G2ChuXeThoiHanFrom()` and checks for "Date" as before.

The name, address and ward problem is similar. With the box checked, the bind takes those three fields from S2G1 every time. Whatever is stored for the owner, or typed after checking, is replaced on the next rebind, for example after a collapse and expand or a recycled view. I will read them from `getS2G2ChuXeName`, `getS2G2ChuXeAddress` and `getS2G2ChuXeWard`, so the whole branch uses the owner's own fields. I also considered keeping S2G1 and copying it into S2G2 each time. That would still wipe owner edits, so I will not do it.

This change depends on the S2G2 name, address and ward already holding the requester's values when the box is checked. The comment above the checkbox mentions "the fill or clear logic", which probably does that copy, but I still need to confirm the checkbox listener writes those values into S2G2. Without it, a freshly checked box would show empty fields after a rebind. I will update the comment so it says all fields come from S2G2. `getText()` on an EditText should not return null, so `toString()` is fine. An empty field will simply store an empty string, which matches what the user sees.

A test should type a plate, frame number, engine number and brand, trigger that handler, and check that the EditTexts still show the typed text and the model holds the same strings. A second test should check the box, edit the owner's name, address and ward, rebind the group, and confirm the edited owner values appear rather than the requester's. A third should confirm that with the box unchecked, the fields still show the S2G2 values.